In the presenter's main-article request, the success callback's parameter has the cryptic name `aS`, so a reader can't tell it holds the raw response body. Rename it to something descriptive so the callback reads clearly and matches how the value is used. Behavior must stay identical.

The `onResponse` override in the anonymous `StringCallback` takes the raw body as a String named `aS` and hands it straight to `GsonUtils.getInstance().fromJson` to build a `MainArticleBean`. The name says nothing. Calling it `aResponse` keeps the `a` prefix the parameter already uses and states what the value is. I'm not changing the type or the annotation, so the override still matches the callback's signature. I'm also leaving the parsing and the null/`getCode() != 200` check as they are.

The parameter appears only in the `fromJson` call, so that is the only other spot to update. No test should change. An existing check on the parsed bean, or on the non-200 path, should still pass untouched. That's enough to confirm nothing but the name moved.